The start-up test for opening a shared request link builds its link on a host that the app no longer treats as its own shared-link domain. The test should use the link form the app actually recognises, so it exercises real shared links.

In aLinkOpensItsScreenAndBackPopsIt, the test builds an ACTION_VIEW intent for a request link with the path /r/req_1 and passes it to sharedRequestId. It force-unwraps the result, then feeds the id to openFromData with a Main screen on the stack. If sharedRequestId only accepts links on the app's current link host, which is probably what the app now checks, the old host yields null. The test then fails at the unwrap, before any navigation is checked.

I'll point the test URL at the host the app really uses and keep the path and the rest of the test unchanged. Loosening sharedRequestId to accept any host would make the test pass, but then the test would stop checking that only the app's own links are parsed. The host sharedRequestId expects and the host the app puts into the links it shares still need a look, to confirm they agree. The test should pin down that a correctly hosted link yields req_1, that opening it pushes the request screen, and that back returns to Main.